The draft-sending view model is full of noise that makes it harder to read and review. Values read from the state LiveData are cast to the type it already holds. The loop over body files casts a list that is already typed. Several loading paths copy `state.inProgress` into a local that is used only once. The compiler already knows these types, so the casts hide real type information and could mask a true mismatch later. The class should read as plainly typed code with exactly the same behaviour.

Right now `SendDraftViewModel` reads the current state in several places, such as `updateSignAvailability`, `getSelectedSignature` and `getSelectedStaffId`, by casting `stateLive.getValue()` to `SendDraftState`. The for-each in `updateSignAvailability` also casts `form.bodyFiles` to `List<DownloadableFile>`. If `stateLive` and `bodyFiles` are declared with those generic types, and they probably are, these casts do nothing. Their only effect is to make a reader wonder whether the declared types can be trusted. Dropping them lets the compiler check the types instead of a runtime cast. If a declaration turns out to be raw, the build will fail at that spot and I can fix the declaration itself rather than keep covering it with a cast.

The loading methods all follow one pattern. They check `loading`, set it to true, copy `state.inProgress` (or `newState.inProgress`) into a local `inProgress`, and publish a new `SendDraftState` flagged true only when that local is false. The local is read exactly once, straight after it is assigned, and `state` is a local snapshot that nothing changes in between. Testing `!state.inProgress` directly is therefore the same check. I keep the comment in the first of these methods, since it explains the rule that the copy is published only while `state.inProgress` is false. Each copy must keep exactly the parts it keeps today: configuration and settings in one place, configuration alone in another, and staffs and groups where they already appear.

I am deliberately limiting this to casts and temporaries that are plainly redundant. `canSignLive` is still held through a raw `androidx.lifecycle.MutableLiveData` local in `updateSignAvailability`. The `(Signature)` cast on `state.staffs.get(...)` in `getSelectedSignature` also stays. Whether those can go depends on how `canSignLive` and `staffs` are declared, and that needs a separate look. I am not widening the change into retyping fields. That would risk touching callers and observers beyond what this cleanup is for.

Other files do the same thing, and I tidy them alongside. `SendDraftFragment` casts the `ViewModelProvider` result and the state value, and then no longer needs its `SendDraftState` import. `AddFinalReceiversFragment` casts binding fields, and its comment about "the cast on return" has to be reworded once that cast is gone. `RecipientList` and `DraftStateObserver` cast `entries` when iterating it. `PdfPageChangeListener` casts `Math.round(...)` to int. `RequestCallback` has list and exception casts, and loses its now-unused `List` import. Each cast must be checked against the declared type before I remove it. For example, `Math.round` on a float already returns int, so that comparison with `i + 1` is unchanged.

There are a few edge cases to keep in mind. A null `stateLive.getValue()` is still handled by the existing null checks in `getSelectedSignature` and `getSelectedStaffId`. Removing a cast does not change nullness, because a cast of null was null anyway. The only place behaviour could move is where a cast used to throw `ClassCastException` on a wrong element type. With properly typed collections, that cannot happen without an unchecked warning somewhere else.

Tests should show that nothing moved. With `state.inProgress` false, each load path publishes a state flagged true that carries exactly the parts it carried before. With it true, nothing is published but the request still starts. `updateSignAvailability` should still enable signing only when a body file's extension is in `WORD_EXTENSIONS`. `getSelectedSignature` should still return null for a negative index, a null state or empty staffs.